The sign-up screen can crash when the user leaves it while the membership lookup for an entered identity is still running. When the result arrives on the main thread, the handler calls requireView, which throws once the fragment's view has been destroyed. The in-flight lookup should be tied to the fragment's view lifecycle, so that no result is delivered after the view is gone. The screen should no longer crash on navigation away or rotation during the request.

Right now checkIsMember builds an Rx chain on ApiModule.create().checkIsMember(identity), subscribes on io, observes on the main thread, and drops the returned Disposable. Both the success and error callbacks touch the form. The error path sets hasMember to false and calls validateData. The doc comment already admits that requireView throws if the view has been destroyed by the time the result lands. Nothing cancels the subscription, so a slow response after onDestroyView crashes the fragment and also keeps it referenced until then.

I'll add a CompositeDisposable field, add the subscription to it in checkIsMember, and clear it in a new onDestroyView override before calling super. I pick onDestroyView over onDestroy or onDetach because the view can be torn down while the fragment instance survives, for example on the back stack, and requireView is what fails. I use clear() and not dispose() so the same container still accepts new subscriptions if the view is recreated and checkIsMember runs again. A per-call guard like checking view != null in the callbacks would also stop the crash. It would still let the request and its callbacks live on, so disposing is cleaner. I'll update the doc comment to state that the lookup is disposed with the view.

A test should start a lookup with a delayed response, destroy the view, then emit. It should assert that no exception is thrown and that neither callback runs, so hasMember is not updated. It should also check that a lookup started after the view is recreated still delivers.